The refresh-verification dialog no longer lines up with the shared dialog base class and the types around it. The base fragment now takes a fuller set of type parameters, the presenter contract is typed, the view actions live in the dalveren package, and strings and the presenter's construction input come from the base class under different names. The screen state also carries the refresh info under a different property. The dialog should build against all of this again, with the same buttons, titles, descriptions and date formatting, so users see no difference.

Today DalveRenDialog extends BaseDialogFragment with two type arguments, binding and presenter. It imports ViewAction from the model package, reads every string through stringProvider, builds the presenter's Koin parameters from screenArgs, and reads the refresh data from state.verificationRefresh. The shared pieces have moved on and this dialog has not, so it stops compiling. Nothing about its behaviour is wrong. It just refers to names and signatures that no longer line up.

The base fragment now wants the full MVI set in a fixed order: the screen state (KycRefreshState, the alias for DalveRenState), a second slot that this screen has no type for, so it probably takes Any, app.mvi.Event, app.mvi.NavigationCommand, the parcelable form of the state, the presenter, and the binding last. createPresenter has to return the typed Presenter with the same first six arguments, so that it matches what the base class expects. I could try loosening the base class or adding an adapter, but the presenter and base class are already shaped this way, so the honest fix is to make this screen declare its types properly.

The other renames follow from that. ViewAction now lives in the dalveren package next to the presenter, so the import changes, and FieldsAction and GetStarted keep the same names. The string lookup that the base class exposes is scopedDependency. It still offers getString and getFormattedString, so every call keeps its resource id and the formatted description still gets the date. In createViewModel, the value handed to parametersOf becomes state, which is probably the base fragment's restored or argument-backed state object that replaces screenArgs. I need to check that the presenter's Koin definition in DalveRenModule really takes that type as its first parameter. A mismatch there shows up only at runtime, when Koin resolves the definition, and not when the code compiles. The nearby comment still says screenArgs, and I should reword it so it does not mislead.

In rendering, the refresh data is now under state.status, so the date is state.status.date and the switch is on state.status.status. The double "status" reads oddly but is what the state type exposes. The logic stays as it is. A null date gives an empty string in the required description. A non-null date in a format other than the one isoDateFormat expects still makes parse throw, and I am not changing that here. UNKNOWN and NOT_REQUIRED still write nothing, so the title and description keep their previous or layout values. REQUIRED still runs the formatted string through HtmlCompat in compact mode. EXPIRED still sets plain title and description strings.

Nothing else should need editing if the base class, presenter, state and module already match these signatures. I still need to confirm that the second type slot really is meant to be Any for this screen, and that no other caller depends on the old two-argument form of this class.

A test should drive render with each RefreshStatus. For REQUIRED it should check that the title is the required string and that the description holds the day and month form of a valid date, and that a null date produces the description with an empty date. For EXPIRED it should check the expired strings. UNKNOWN and NOT_REQUIRED should leave earlier text alone. Tapping cancel should dispatch ViewAction.FieldsAction and tapping ok should dispatch ViewAction.GetStarted. A check that the presenter resolves from Koin with the state as its parameter would also catch a wrong parameter type.